In the settings fragment, the local variable for the main sync button is misspelled as "button_sycn". Another variable named "button_sync" holds the 35mm sync button instead. Readers can easily mistake one button for the other. Each local should be spelled correctly and match the view it holds, with no change in behaviour.

Right now the view setup looks up R.id.button_sync and stores it in a local called button_sycn, which is a typo. It then looks up R.id.button_sync_35mm and stores it in a local called button_sync. Both get myOnClickListener, so behaviour is fine. The problem is the names: someone searching for button_sync lands on the 35mm button. I'll rename the first local to button_sync and the second to button_sync_35mm so each name matches its resource id.

These are method-local variables, so nothing outside this method refers to them and no other code needs to change. The same two lookups and the same listener stay. The click handler probably dispatches on the view id, not on the variable, so it needs no change, though I'll glance at it. This belongs with the other spelling cleanups across the settings fragments. The only check needed is that both buttons still respond to clicks.